The ConfSetting text-submit click closure still derives from the project's own ArgsFunction helper, so AspectJ around-advice for that click cannot use it. It should be a standard AspectJ around-closure, in line with the other click-handler closures, while still forwarding the listener, view and join point.

Today ConfSettingInvokeCall extends ArgsFunction. Its invoke ignores the parameter it receives and reads this.args from the constructor array: index 0 is the TextSubmitClickListener, 1 the View, 2 the JoinPointInfo. It passes them to TextSubmitClickListener.proceedOriginal and returns null. Sibling closures such as FloatWindowHandlerInvokeCall, ViewAttachTask and ShowActivityTask are moving to org.aspectj.runtime.internal.AroundClosure. This one should match, so the advice layer deals with one closure type rather than a parallel helper.

I will switch the superclass to AroundClosure and keep super(args), so the constructor array is stored the same way. The reads then come from the state field instead of args. The index order and casts stay exactly as they are, and so do the null return and the ignored parameter. Several siblings also rename invoke to run. I will keep invoke here, which matches FloatWindowHandlerInvokeCall, but the @Override against AroundClosure still needs a look. A test should build the closure with a listener, a view and a JoinPointInfo in that order. It should then check that proceedOriginal receives those three objects and that the call returns null. Passing them in a different order should fail the casts.